The bus route detail test only checks that "大十字" and "2路" appear somewhere on the screen. It would still pass if the text sat in the wrong field. It should check that the station, route name and direction land in their proper views, so wrong data binding gets caught.

Right now the test opens BusRouteDetailActivity for route 101 with chooseStationId -1. It waits up to 10000 ms for shows(line, "大十字") and then asserts shows(line, "2路"). The shows helper probably scans the whole view tree for the text. So the test proves the strings are present, but not where they are. A swapped binding, say the station name put into the route field, would go unnoticed, and the direction text is not checked at all.

I'll use the text(line, id) helper to read specific views. The wait condition becomes "大十字" in R.id.station_name, since that is what loads asynchronously. Once it settles, assertEquals pins "2路" in R.id.route_name and "汽车站-大学城" in R.id.to. I'd rather have exact equality than a contains check, because it also catches extra prefixes or suffixes. I still need to confirm those IDs exist in the detail layout, that text returns their current string, and that assertEquals is imported. The fake route 101 data should produce these exact values.